The disco floor's visualizer view and the song list are held in static fields, so every instance of these activities shares them. Opening a new floor replaces the view that any older or finishing instance still refers to. Cleanup and style state can then act on the wrong view, and stale views can outlive their activity. I want each activity instance to own its own floor view and song list. The tests should check behaviour on the instance they actually opened, not on whatever the class happened to last store.

Right now the floor test reaches the view through the class. The `styles()` helper reads the private `styles` set by reflection from `DiscoFloorActivity.floorView`. The playback test pulls `visualizer` the same way and draws the static view to count lit tiles. The completion test checks `DiscoFloorActivity.floorView.getKeepScreenOn()`. The helper that opens a floor waits on `DiscoTimeLiteActivity.songList` and clicks its first child. All of this only works because both fields are static. In the activity, `floorView` is reassigned in `onCreate`, so whichever instance was created last wins for every reader.

That is the root of the problem. The activity's own comment says each new instance replaces the view every static reference sees. A finishing floor can end up clearing styles or keep-screen-on on a newer floor's view, and the test can pass while looking at a view it never meant to check. I am making `floorView` an instance field on `DiscoFloorActivity`, and `songList` and `appContext` instance fields on `DiscoTimeLiteActivity`. The static fields are what I am removing, so the tests have to stop going through them.

For the tests, I could locate the view by its id (it is set to 30) through `findViewById` on the activity. But reading `floor.floorView` directly is simpler and mirrors what the old code did. The field is package-private, and the test probably sits in the same package, which is worth confirming. So `styles()` gets a `DiscoFloorActivity` parameter, and every call site passes the `floor` it already holds from `openFloor(...).get()`. Inside the open helper, `list` is already the opened `DiscoTimeLiteActivity`, so the wait and the click go through `list.songList`. The list test file needs the same treatment in its own waits and child lookups.

The style-cycle test deserves care. After `onBackPressed` and `isFinishing`, it idles 30 seconds and asserts the style set still holds the same `second` instance, meaning the cycle stopped. With a per-instance field, that assertion is now definitely about the finished floor's own view rather than a shared one, which is what the test intends. The completion test asserts the player reaches `END`, styles are empty and keep-screen-on is false. It now checks those on the floor that actually completed.

On the activity side, the teardown currently gates view cleanup on `floorView.isShown()`. I am switching it to a null check, since the view now belongs to the instance and may not be shown while finishing. When `prepare` throws, the player is currently left non-null but unstarted. I will release it, null it and finish, and return early from the play path so `isPlaying` is not set. Separately, the album-art file descriptor in the list activity should be closed after decoding, and loads into the shared song list should be serialized.

Tests should pin down that every view-related assertion reads the opened instance. They should confirm the style cycle stops after back on that instance, and that completion clears styles and keep-screen-on on it. The list test can also wait until no descriptors remain open on the album-art file, to cover the descriptor close.